The hand-written serializer for MembershipPlan builds its result through the public constructor with named arguments. It does not construct objects the way plugin-generated serializers do, with the read-field mask passed along. Decoding should match that generated path so that every field decodes identically.

Right now deserialize in MembershipPlanSerializer collects each field into a local, such as id_, title_ and price_. It tracks which ones it saw in readFields, and it falls back to false for isAutoRenew_ when that field is absent. It then calls the ordinary MembershipPlan constructor with named arguments, so the readFields mask is thrown away. I want to pass readFields first, followed by the fields, to the constructor that takes the seen-fields mask. That constructor is probably not visible from here, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the neighbouring serializers get.

The risk is that this call is positional. A swapped price and originalPrice, or a swapped title and description, would still compile, because each pair probably shares a type. So I have to keep the exact parameter order of the class. A test should decode a full payload and a payload without the optional fields. It should check every property, especially the same-typed pairs, and the default for isAutoRenew.